In the table-name change handler, the casted control references are named `control2` and `control3`. Those names do not say which control they hold, so the validation sequence is harder to follow than it needs to be. The variables should have descriptive names. Behaviour must stay exactly the same, including the status-update logic between the plan and the attributes checks.

When the table changes, the handler gets the access-plan control from the `ControlManager` and calls `validateDAP(true)`. It then gets the derived-attributes control and calls `validateAttributes(updateStatus)`, folding the result in with `&=`. The status is cleared only if both checks pass. The two casted references are called `control2` and `control3`. The numbers only reflect the order the variables were declared, so a reader has to look back at each cast to know which control is which. I will rename them `planControl` and `attributesControl`. The shared `control` variable for the `CustomSwingControl` lookups stays as it is, because it is reused for both lookups and renaming it would mean splitting it in two.

This is a pure rename. The non-short-circuiting `&=` stays untouched, so `validateAttributes` still runs and recolours its control. The existing comments stay accurate. The plan-change handler in `DataAccessPlanControl` has the same kind of `control2` name, so I will rename it there too for consistency. No new tests are needed. Existing behaviour checks, if there are any, should pass unchanged.